Some Compose layout-node setup code calls a helper on ComposeNodeUpdater between applying the composite key hash and applying the modifier. In this file the call is applyUpdates, and other files use differently named helpers in the same spot. These calls should go, so node setup relies only on the inline remembered-value and apply sequence and builds cleanly and consistently.

Right now the node setup in SearchableMultiselectScreenComponentsKt applies the measure policy, locals and composite key hash with inline checks. Each check looks at getInserting or compares against rememberedValue, then calls updateRememberedValue and apply. After the key hash, it calls ComposeNodeUpdater.applyUpdates(composer2) before the modifier is set. That helper does nothing the inline sequence needs. The same stray call shows up elsewhere under other names: finishKeyHash, updateCompoundHash, updateCompositeKeyHash and commitCompositeKeyHash. The fact that one helper has so many names suggests these methods are not a real shared API. So I remove the call and do not try to make the helpers agree.

The setters keep their order, and the modifier is still set last, as the comment says. Another file replaces ComposeNodeUpdater.set calls with the same inline pattern, and its remaining call sites should get a look. A test should check that the screen composes, and that it recomposes without skipping or doubling the modifier or key-hash updates.